Any code that holds a MortgageViewModel must check whether it is Standard or DeepLink before it can read the conditions, the ranges or the summary, even though both variants carry all three. Callers should be able to read these shared values straight from the base type. That removes repeated branching and makes the shared data easier to update in one place.

Today the sealed class MortgageViewModel declares only marketplace as abstract. Standard and DeepLink each declare conditions, conditionsRangesValues and summary as their own plain properties, with the same types, so the base type offers no access to them. I will add these three as abstract vals on MortgageViewModel and mark the constructor parameters in both data classes as override. That matches how marketplace is already handled. Because the data class constructors, equality and copy stay the same, existing construction sites should keep compiling. I am not using an extension function that switches on the subtype, because a new variant would then need that switch updated by hand. With abstract properties, the compiler makes every subtype supply them.

propertyInfo stays only on DeepLink. After this, the `when` branches that exist only to pull out the shared fields can probably be simplified, and those call sites still need a look. Related edits elsewhere rename interestRateSelected to interestType and locationDescription to title in the mapper's view-model construction. A test should confirm that both variants return their conditions, ranges and summary through a reference typed as MortgageViewModel.